WayBillSearchActivity's initViews looks up a ToolBarView and an ImageView into local variables that nothing ever reads. The matching imports are there only for those variables. This clutters the code and raises unused-variable and unused-import warnings. The wanted outcome is the same screen behaviour with those dead lookups and their now-unneeded imports gone. This is part of a wider lint cleanup across the vehicle payment and waybill screens.

In initViews I fetch toolBarView from R.id.toolbar_search_sg and ivSearch from inside the layout_search_sg view. Neither is read after that. etSearch and refreshLayout are wired up, with refreshLayout getting its refresh and load-more listener, but those two locals just go out of scope. They are pure dead code, and findViewById has no side effects here, so dropping them changes nothing at runtime. Keeping them and adding listeners would be a feature change, not a cleanup. The lookup of searchSg itself has to stay because etSearch is found through it.

Once the locals go, the ImageView and ToolBarView imports become unused, so they go too. I should grep the rest of the class to confirm nothing else uses either type. The layout still holds those views, and I leave the XML alone. The same pattern of unused view lookups and an unused intent extra shows up in the bulk pay, bulk payment, pay-online and view-holder classes, so I clean those in the same pass. A compile and a quick check that search input and refresh still work is enough to verify this.